Push messages whose message field is longer than 3 characters but holds fewer than three '<' crash the push handling code when it reads the push time. Those messages should still be processed, just with an empty push time, so a single malformed message does not break delivery.

Right now the code in DongPushMsgManager splits messageToClient on '<' into msgTime and, whenever arr[0].length() exceeds 3, reads msgTime[3] directly. The length check on arr[0] says nothing about how many '<' the message holds. A message such as "hello" or "a<bc" passes the check, gives fewer than four pieces, and indexing element 3 throws an ArrayIndexOutOfBoundsException. The old comment also says the time follows the fourth '<'. Index 3 is really the text after the third '<', and the example "a<b<c<12:30>x" agrees with that. I fix the comment as well.

The smallest fix is to also require msgTime.length > 3 before indexing. When that fails, pushTime keeps its default of "" and the rest of the flow goes on unchanged. A try/catch would hide other faults, so I prefer the explicit bound. Tests should cover three cases. A well-formed "a<b<c<12:30>x" yields "12:30". A long message with no '<' yields "". A message with exactly two '<' yields "" and does not throw.